On the profile screen, the base-holding rating for a player who has completed no shooting levels shows statistics_two. That is a higher label than a player who has finished level ONE gets, which is statistics_one. A beginner should never outrank someone with progress. With no levels done, the rating should fall to the lowest label, the same one level ONE alone gives.

The base-holding rating in ProfileFragment is an if/else-if ladder over userPrefs. It reads levels ONE to THREE through getLevelShootingDone and FOUR to EIGHT through getters that default to false. Only an unbroken run from level ONE counts toward the higher ratings. The last test, getLevelShootingDone("ONE") alone, yields statistics_one. The final else catches every player without level ONE and yields statistics_two. So an untouched profile is ranked above one with progress. The else branch is simply the wrong string.

I'll change the else branch to statistics_one and correct the comment above the ladder so it no longer says the else gives statistics_two. I won't reorder or restructure the ladder, because the unbroken-run rule already handles partial progress; only the fallback is wrong. A test should check three cases. A fresh prefs state, and one with only TWO or THREE set but not ONE, should both show base_holding followed by statistics_one. A state with ONE set should show that same label.